When loading the home item list fails, the pull-to-refresh or load-more indicator never finishes, and the page counter stays advanced, so the next load-more skips a page. A later page that comes back with no list can also crash. Failed loads should end cleanly, and retrying should request the same page again.

The success callback decides between replacing and appending items by checking the field `pager`. That field can change while a request is in flight, for example if a refresh starts during a load-more. The decision should instead use `p`, the page this request was made for, which the callback can already see (probably a captured final local). For later pages, the code calls `size()` on `getList()` without a null check, so a response with no list throws. There is no failure handler at all, so `refreshLayout` is never told to stop, and `pager` keeps the value it was bumped to.

I'll override `onError`, call super, and return early if `mActivity` is null or finishing, or the fragment is detached. For page 1, I call `finishRefresh(false)`. Otherwise I roll `pager` back to `p - 1`, but only if it still equals `p`, so I don't undo a newer request's counter, and then call `finishLoadMore(false)`. Tests should check that a failed load-more followed by a retry asks for the same page, and that a null list on page 2 or later does not crash.